The login screen does not follow the "remember" setting: an account remembered at the last login still has to be confirmed by hand every time the game starts. On key-driven phones, the fire key only moves around the list and never picks the highlighted row the way a tap does. The account menu's rows must keep working now that popup lists send their rows to a screen's menu callback. "Forget account" also fails to clear the saved login. The goal is that start-up logs in by itself once, fire and popup rows act, and forgetting truly forgets.

On entry the screen resets `selectedItem`, sets `screenActive2`, and builds `menuLabels`. It returns early with two entries when both `savedName` and `nameField.text` are empty. Otherwise it prepends a row for the remembered name. `autoLogin` is only ever read for the toggle, so nothing continues on its own. I want the auto step to run only the first time the screen appears in a run. If it also ran on every later visit, logging out would bounce straight back into the game. So I keep a static flag, read it into a local before setting it, and only after building the three-row menu do I select row 0 and call `confirmLogin(n)`. The early return means there is no auto attempt when nothing is remembered, which is right.

For keys, the input loop handles up and down and wraps `selectedItem`, but fire does nothing. I add a branch for key 5 that calls `confirmLogin`, the same path a tap takes. It is guarded by `selectedItem >= 0` and by `Game2.popup` and `Game2.overlay` being null, so a fire meant for a dialog does not also log in. I call `Game2.clearKeys` first so the press is not seen again on the next frame.

`ScrollableList` now dispatches a row with no extra handler and no listener to `handle` unless it is flagged as command rows, and only then to `drawItem`. The account popup on this screen then needs a `handle` that reaches the code that already reacts to those rows. That code is `onPointerPressed`, so I forward the arguments unchanged. This is simpler than setting `commandRows` for these popups. Whether the base `handle` did anything useful before still needs a look.

The forget action reads its store name from id 2015730285, while saving uses -642295910. The two tokens differ, so forget deletes a store that was never written. Since they mean the same store, I make 2015730285 return the -642295910 token rather than changing the call site. Tests should cover these cases. With `autoLogin` on and a saved name, the first entry calls `confirmLogin` once and a second entry does not. Fire while a popup is open does nothing. Forgetting removes the same store that saving wrote.